Opening a downloaded video in FileOpener crashes the app when no installed app can handle the "video/" view intent. The user should instead see a "file type not supported" message, and the failed open should be reported to analytics like other unsupported-file cases.

In the video branch, FileOpener builds an ACTION_VIEW intent from entity.localLocation with the type "video/" and calls activity.startActivity directly. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the exception escapes and the app crashes.

I will wrap just that startActivity call in a try/catch. On failure I show a short Toast with R.string.file_error_type_not_supported. I record a failure through AnalyticsHelper.trackOpenFileStatus, and I log a native-viewer "format not supported" event through trackFileEventWithParams. Then I return false so the caller knows the open did not happen. The surrounding method probably already uses this pattern for unsupported types, but that still needs a check. I catch Exception rather than only ActivityNotFoundException, so a SecurityException or a bad URI also fails gracefully. A test should stub out any resolvable video handler and check three things: no crash, a false return, and the failure analytics call.